Tween calls throughout the game worlds pass bare integers such as 400, 303, 232, 200, 210 and 100 as the tween type. Nobody can tell from the call site whether a tween fades, scales, moves or rotates an entity. Any drift between these literals and the entity tween accessor's definitions fails silently and gives wrong animations. I want every tween call to name the property it animates, using the accessor's own named types, so the code reads clearly and stays in step with the accessor. Runtime behaviour must not change.

In the letter-writing world, the bezier path entities fade in with Tween.to(entity, 400, 0.5f) once the stage is set up. They fade out with 400 and 0.25f when a trace completes. When a letter finishes, a parallel timeline sends letterSite to its site, tweening type 303 toward site_size's X divided by 600 and type 232 toward the site's center. The other finish worlds use the same numbers in the same roles, plus 200 for X, 210 for a two-value position and 100 for rotation. From how each is used, 400 is alpha, 303 is scale and 232 is an anchor-centre move. The literals have no name at the call site, so that meaning lives only in the accessor.

The fix is to reference the accessor's named type constants (EntityAccessor.ALPHA, SCALE, ANCHOR_CENTER and so on) and import EntityAccessor wherever it is needed. I prefer this to adding local constants per world, because those would just be another copy that could drift. I have to check that each named constant really holds the number it replaces: ALPHA is 400, SCALE is 303, ANCHOR_CENTER is 232, X is 200, POSITION is 210 and ROTATION is 100. If any differ, the animation quietly changes. Target values, durations, delays and callbacks all stay exactly as they are.

One edge case: in the Book28 world, the BoneAnchor constructor also receives 232, and that value is not a tween type. I leave it alone unless its meaning is confirmed. A world that also tweens progress may need ProgressAccessor in the same way. A useful test starts each of these tweens on a stub entity and asserts the accessor receives the same type ids as before, or asserts that the constants equal the old literals.